The dispatch adapter is hard to read and review. It is full of casts that add nothing because the values already have those types. It also passes bare numbers where Android has named meanings: SDK levels such as 28, 29 and 30, and accessibility event types such as 1, 2, 8 and 32. Imports that nothing needs are left lying around. I want this code to say what it means, with the same behaviour as today: the same events sent for the same messages, and the same SDK thresholds. That should make future changes to accessibility and insets handling less error-prone.

Right now `DispatchAdapter` does several jobs, each chosen by `kind`, and it repeats casts everywhere. In the accessibility `onMessage` path, every branch writes `(target as AccessibilityChannel).handler as AccessibilityHandler` and then `handler.bridge as io.flutter.view.i_2`, even though `handler` was just fetched. The tooltip branch calls `bridge.d(0, 32)` and `h(event)`, but only when `Build.VERSION.SDK_INT < 28`. The tap, focus and longPress branches call `g(nodeId, 1)`, `g(nodeId, 8)` and `g(nodeId, 2)`. The hover menu code casts `popup.showingMenus[index]` to `ShowingMenuInfo`. The regex cache casts `cache.entries` to `LinkedHashMap`, and then casts `target` to `BoundedCache` a second time to `put`, even though it is already held in `cache`. The insets code compares the SDK level against 30 and 29.

None of this is a bug. The cost is readability. A reviewer has to remember that 32 means a window-state change and 8 means focus. The casts suggest that the declared types are looser than they really are. The bridge type name is unclear on its own, and casting to it on every line adds noise without adding any information.

My plan is to take out the casts the compiler doesn't need and put the platform constants in place of the literals. The mapping is `Build.VERSION_CODES.P` for 28, `Q` for 29 and `R` for 30. For events, 32 becomes `TYPE_WINDOW_STATE_CHANGED`, 1 becomes `TYPE_VIEW_CLICKED`, 2 becomes `TYPE_VIEW_LONG_CLICKED` and 8 becomes `TYPE_VIEW_FOCUSED`. Those are exactly the values the literals stand for, so the same integers go to the bridge. I'll keep the one `(target as AccessibilityChannel)` cast per branch, because `target` is probably typed loosely, since it is shared across kinds. Giving `DispatchAdapter` a typed field per kind would be a much larger change, and that isn't what I'm after here.

The casts I'm removing only compile away cleanly if the declared types already say what the casts claimed. Before I rely on that, I need to check several declarations. `AccessibilityChannel.handler` should be a nullable `AccessibilityHandler`. Its `bridge` should have the type that has `a`, `d`, `g` and `h`. `showingMenus` should be a list of `ShowingMenuInfo`. `BoundedCache.entries` should be a map that can be indexed by the key. `ProxyFactory.castTo` should already return the requested interface type. I don't expect any smart-cast surprises. In the "show" branch, `handler` is read again after the null check, just as it is now, so nothing changes there. Once the casts are gone, the `bridge.AccessibilityHandler` and `java.util.LinkedHashMap` imports are unused and should go too.

A few edge cases need care. The regex cache still reads under `synchronized(cache)` and writes through `cache.put`. That is the same object that `target as BoundedCache` used to give, so locking and insertion behave as before. An invalid pattern still throws from `Pattern.compile` before anything is cached. The `SDK_INT < P` check keeps the strict inequality, and the insets thresholds keep `>=`, so every boundary stays where it is.

For tests, the key thing to pin down is that behaviour is identical. For tap, focus and longPress, I want to assert the exact event type integers passed to the bridge for a given nodeId. For the tooltip message, I want to check that an event is built and sent only below API 28, with the text attached. A missing handler should still reply null. The insets builder should be selected correctly at 28, 29 and 30. A repeated regex key should return the cached `Pattern` instance.